When someone taps a result in the message search, it always opens the conversation as a new full-screen activity. On layouts that show a list and a detail pane side by side, it should open in the detail pane instead, at the tapped message, like other entry points do.

Today SearchMessageFragment's adapter builds a ConversationTarget from isGroup, sessionId and the result's messageTimeStamp as jumpTimestamp. It then starts an activity with the intent from ConversationShells.intent. That skips any pane-aware routing, so a two-pane host cannot show the conversation in its detail slot. The base pane utilities offer a detailNavigation() extension with openConversation(target). Handing it the same ConversationTarget leaves the choice between the pane and a separate screen to the host. Once this is the only route, the ConversationShells import is no longer needed.

The target itself does not change. Kind, session id and jump timestamp are all kept, so scrolling to the matched message should still work either way. What I still need to check is how detailNavigation() behaves when the fragment's host has no detail pane, for example a plain single-pane activity. It probably falls back to launching the conversation screen. A test should pin down both cases. In two-pane mode, a tap opens the conversation in the detail pane with the right kind, sessionId and jumpTimestamp. In single-pane mode, it still opens the conversation screen as before.